The navigation helper explicitly casts the results of MyMapRepositoryQuery.builder().build() and ToursRepositoryQuery.builder()...build() to RepositoryQuery before passing them on. One spot even has a comment explaining the cast. These casts look redundant and add noise, plus an import used only for them. Please remove them so the code is cleaner, while the navigation behaviour for the My Map, trash tours and trash plans routes stays exactly the same.

In the BasketId.MY_MAP branch, AppNavigationUtils builds a MyMapRepositoryQuery and casts it with "as RepositoryQuery", with a comment saying the cast lets it pass as a generic repository query. The two ToursRepositoryQuery chains do the same cast. One chain uses notHavingLabel(Label.PLAN) and the other havingLabel(Label.PLAN), and both set syncStates(SyncObject.State.DELETED). Those two results go straight into the route arguments. The cast is probably a leftover from a time when the builders returned a narrower or unrelated type. If the concrete query types already extend RepositoryQuery, the casts are pure upcasts, Kotlin infers the supertype where it is needed, and the casts do nothing. I still need to confirm that both build() methods declare a return type that is a subtype of RepositoryQuery. Otherwise, dropping the cast turns a runtime check into a compile error, which is an acceptable way to find out.

I drop the three casts, the explanatory comment and the now-unused RepositoryQuery import. I am not changing what the receiving parameters accept, because those signatures take the supertype anyway. The local repositoryQuery in the My Map branch will now be inferred as the concrete MyMapRepositoryQuery type. That matters only if it is later reassigned or passed somewhere that needs the exact supertype, so I should check how it is used further down. A compile is the main check. A navigation test could also assert that the trash routes still carry a DELETED-state ToursRepositoryQuery, with and without the PLAN label.